The add-more row on the order review screen shows a title telling the merchant the order is under the supplier's minimum, even when that isn't true. The row should simply offer to add more of the supplier's items, without that misleading title.

Right now CountdownItem.bindViewHolder passes three values to ReviewRowHolder.show. The first is the review_order_add_more_title string, then null, then the review_order_add_more action text. The class comment also says the row appears because the order is below the supplier's minimum. That framing is probably what puts the "add more" title in, but the row is meant to be a general offer to add items. So the title reads as a warning the merchant may not deserve. I could keep the title and change the string. But reworded or not, a title on this row still suggests a shortfall. Passing null for the title and leaving only the action text is the cleaner fix.

The click listener that runs onAddMore stays as it is. I rewrite the class comment to match the new meaning. I still need to check that ReviewRowHolder.show hides or handles a null title the same way it handles the null second argument. I also need to check whether review_order_add_more_title is used anywhere else, and drop it from the string resources if nothing else uses it. A test should pin down that binding shows no title, shows the add-more action text, and that tapping it calls onAddMore.